GlideListener, our image-load listener, implements Glide's request listener through unclear short names. It uses interface e.e.a.q.d with methods a and b, and types like e.e.a.q.h.h and e.e.a.m.a for its parameters. No one can tell which callback is failure and which is ready. It should implement Glide's public RequestListener contract under its real type and method names, so it reads clearly and stays checked against the Glide API.

GlideListener takes two optional n.u.b.a callbacks, one for failure and one for ready. Its method a receives a GlideException, the model, a target and an isFirstResource flag, then invokes onFailureCallback and reads back a Boolean. Its method b casts the resource to Drawable and invokes onReadyCallback. Both method bodies are correct. The problem is the contract they sit on: the interface e.e.a.q.d, the target type e.e.a.q.h.h and the data source type e.e.a.m.a are unclear names. Nothing ties "a" to load failure or "b" to resource ready, so the @Override comments explain nothing.

I implement com.bumptech.glide.request.RequestListener and rename the methods to onLoadFailed and onResourceReady. Their parameters become Target and DataSource. The override then checks against Glide's real signatures, and a mismatch becomes a compile error. I leave the callback bodies and the two n.u.b.a fields alone, because the fix is about naming the contract, not changing behaviour. I keep the raw RequestListener type rather than RequestListener<Drawable>, because the body already casts to Drawable and existing callers probably pass it as-is. Callers that build GlideListener and hand it to Glide still need a look. A test should confirm that onLoadFailed returns what the failure callback reports when one is set and false when it is null, and that onResourceReady passes the resource to the ready path.